The exchange history screen configures and drives its pull-to-refresh layout through calls with unclear one-letter method names. This makes it hard to tell what the screen does. Use the refresh library's readable methods instead, keeping behaviour the same: no footer load-more, and the refresh header closes once the refreshed history arrives.

Right now, after wiring the refresh listener, the activity calls Q(false) on srl_exchange_history. In the response handling, the isRefresh branch calls s() and then resets isRefresh. From the surroundings I infer that Q(false) probably turns off the layout's built-in load-more, since paging is done by the RecyclerView scroll listener with its threshold of 5. s() probably ends the refresh animation. Nothing in the code states either meaning. The same kind of calls show up in the income, VIP and dream screens, which get the same treatment.

I'll call setEnableLoadMore(false) and finishRefresh() on SmartRefreshLayout directly. I won't add local extension aliases over the short names, because that would keep the unclear calls and only move them somewhere else. The other branches, dismissing the first-load dialog and clearing isLoad, stay as they are. A check should confirm three things: pull-to-refresh closes the header once data comes back, no footer load-more appears, and scrolling near the end still fetches the next page.